When a condition is raised without any source info, for example through raise(Condition), and that condition fires a mail, building the mail body fails. Today the error is only logged inside fireMail, so the mail is never sent. The mail should still go out. The FILE placeholder should stay as written, and EXCEPTION and API should get their usual fallback text. This way, alerts for conditions raised without context are not silently lost.

Right now the body builder in fireMail treats eventSourceInfo as always present. The FILE branch calls eventSourceInfo.getFileName() and getContent(). The EXCEPTION and API branches call getException() and getProtocol() to pick between real data and their else fallbacks. The comment there even says eventSourceInfo must not be null, even though the attachment step further down already checks for null. The raise(Condition) overload passes null, and its Javadoc admits that building the body then fails and the error is logged. So any template that contains FILE, EXCEPTION or API throws a NullPointerException whenever the condition is raised without source info.

I'll guard each substitution with a null check instead of refusing to send or requiring callers to supply a dummy info object. For EXCEPTION and API, a null eventSourceInfo goes into the existing else branches. That reuses the fallback text the code already uses when the exception or protocol is missing, so nothing new needs to be invented. For FILE there is no fallback, so I leave the word in place.

Replacement stays plain substring matching, so words that merely contain these tokens behave as before. The comment and the raise(Condition) Javadoc need updating to describe the new behaviour. The Javadoc should say that no attachments are added, which relies on the existing null check in the attachment step; I should confirm that.

A test should raise a mail-firing condition with null source info and a template containing all three tokens. It should assert that the mail is built, that FILE remains literal, and that EXCEPTION and API show their fallback texts.